The friend detail screen has three bugs. It shows the wrong gender icon: a friend whose male field is "true" gets the woman icon, and everyone else gets the man icon. The fallback avatar path opens a raw resource stream and never closes it. And the age check never detects a birthday in the future. The icon should match the user's gender, the stream should be released, and a future birthday should be rejected.

Right now, when `userInfo.getMale()` is non-empty and equals "true", the code sets `R.drawable.icon_woman`, and every other case gets `icon_man`. That is inverted. The comment above the check says only the exact string "true" selects the first icon, and that stays true. I am only swapping which drawable goes in which branch, so "true" means man and null, empty or anything else means woman. I am not changing the condition itself.

In the avatar fallback, an `InputStream` from `openRawResource(R.drawable.ic_launcher)` is decoded with `BitmapFactory.decodeStream` and then left open. I will close it right after decoding, catching `IOException` locally, which needs a new import. I could move the close into a finally block or use try-with-resources. But once decoding has finished the stream is no longer needed, so closing it right after the decode is the smallest fix. I am not touching the unused result of `getRoundedCornerBitmap` here.

In `getAge`, `cal.before(birthDay)` passes a `Date` to `Calendar.before`. That method only returns true for a `Calendar` argument, so the check is always false and the exception is never thrown. Comparing `cal.getTime().before(birthDay)` fixes this. The message text also reads backwards, but I am leaving it as is.

Tests should pin down three things. First, "true" gives the man icon, while null, "" and "false" give the woman icon. Second, `getAge` with a future date throws `IllegalArgumentException`. Third, a past date still returns an age.